Compose screens reach spacing values through `ComposeProviders.getDimens()`. Some import it from `app.compose.providers`, others from `app.providers2`, so the same lookup is written in different ways. The new-chat contacts list, along with the other screens, should read gaps, padding and item spacing from one single dimensions source, so that spacing stays consistent and a stale provider package can be retired.

Right now `ContactsLazyList` imports `ComposeProviders` and calls `getDimens()` in two places. One call gives the vertical `gap` around the new-contact button. The other gives the `sectionGap` top padding on the centred section text. Other screens do the same, but some import from `app.providers2` instead. I want every caller to reference the dimensions object `Dimens` directly from `app.compose.providers`. Then there is no provider call and no split between the two packages.

The fix is mechanical. I swap each `ComposeProviders.getDimens().x` for `Dimens.x`, replace the import, and leave the layout untouched. I keep `ComposeProviders` imported only where it is still needed. The `addBackground` modifier file, for example, probably still uses it, so I leave that import in place there. Screens that bind `val dimens = ...` locally just point that binding at `Dimens`. I still need to check that `Dimens` exposes every field in use, including `gap`, `sectionGap`, `contentPadding`, the handle paddings and `getSpacing()`. A test or screenshot check should confirm that the padding around the new-contact button and above the section text is unchanged.